WeChat login silently does nothing. After the user authorizes (or cancels, or denies) inside WeChat, the app comes back, but the login or phone-login screen never reacts. No login happens and no "denied" toast appears. The WeChat result has to reach whichever login screen started the request, even though that screen was in the background while WeChat was open. Otherwise WeChat sign-in is unusable.

Today WXEntryActivity.onResp posts a WXLoginEvent with a plain EventBus post. Status is 1 with the real code and state on success, 3 on cancel and 2 on denial, the latter two carrying the fixed string "1". The login screen was stopped behind WeChat, and it probably registers with EventBus only while resumed. So at the moment of posting there is no subscriber, and the event is dropped. The screen comes back to the foreground with nothing delivered.

I'll switch the three login posts to postSticky, so the last WXLoginEvent is held until LoginActivity or PhoneLoginActivity registers again on resume. Both subscribers need sticky = true. Each must call removeStickyEvent as soon as it handles the event. If it doesn't, a stale result would fire again on every later registration, for example when the login screen is reopened, and log the user in twice. The share fallback in the catch branch stays a plain post, because it is not a login result. Other error codes still post nothing. I'll also leave a comment in onResp explaining why the event is sticky. A Robolectric test should simulate the SendAuth.Resp arriving while the login screen is stopped, then resume it. It should check that the backend login happens once, that denial shows the toast, and that the sticky event is gone afterwards.